When I create a portal, block or armor stand through the creation GUI, the particle name I type into the anvil is stored exactly as typed. The particle display expects upper-case effect names and the upper-case "NO" to mean no particles, so entering "flame" or "no" in lower or mixed case breaks particle display for that entry. Typed particle names should work regardless of case.

In CreatingGUI, once the anvil input comes back, the handler writes the location string, the hologram text and the particle setting for "portal_", "block_" and "as_" entries, taking the particle straight from event.getName(). In Main, a repeating task calls showParticles for portals and blocks, which reads the stored value through LocationGetter.GetParticle, checks it against "NO", and otherwise passes it to ParticleEffect.valueOf. That check and that lookup both compare exactly, so a lower-case "no" is not treated as "off" and gets passed to valueOf. valueOf probably throws for any name that is not in upper case, and since the task repeats, it would keep failing for as long as the bad value stays in the file.

The simplest fix is to upper-case the name once, when it is saved, in all three branches. That keeps the stored data canonical, so no other reader of the setting has to handle case. Upper-casing at read time in showParticles would also work, but it leaves mixed-case values in the file. The particle value that Main's create commands copy from general.particles is not upper-cased there, so the config default still needs a look. A name that is misspelled still fails in valueOf, and checking for that is separate work. A test should confirm that typing "flame" stores "FLAME", and that typing "no" stores "NO" so that no particles are shown.